PackageChangeMonitor exposes its package-change counter through project-local wrapper types (FlowFactory, ReadonlyStateFlow). These do not interoperate cleanly with standard kotlinx.coroutines code. Callers want register() and the shared changes flow to be plain kotlinx StateFlow values, so they can be collected and combined with the stock coroutine APIs.

Right now PackageChangeMonitor builds changeCounter through FlowFactory.mutableStateFlow(0L). It publishes changes as a ReadonlyStateFlow that wraps that counter with a null second argument, and register() returns that wrapper type. Callers that just want a StateFlow have to go through a type whose meaning is unclear. Nearby code is already moving its job handles from JobHandle, SupervisorHandle and ParentJob to kotlinx CompletableJob. The monitor should follow the same direction.

I'll create the counter with StateFlowKt.MutableStateFlow(0L) and expose it read-only through FlowKt.asStateFlow. That keeps the existing split: writers hold the mutable counter, and everyone else sees a flow they cannot cast back and emit on. The public type of changes and the return type of register() become StateFlow. The synchronized, registered-guarded registration logic and lastSeen stay as they are. CapturingFunction now refers to PackageChangeMonitor.INSTANCE, lastSeen and incrementCounter directly, and probably other collectors of register() still need a look for any spot where the old wrapper type is named. A test should check three things: register() returns the same flow instance on repeat calls, its initial value is 0, and each increment shows up in it.